When a user taps Launch on an emulator game, the app first downloads the game's thumbnail, and the emulator only starts once that download succeeds. If the thumbnail can't be fetched (bad URL, no network, missing image), nothing happens at all. The game isn't launched and its play time isn't recorded. Launching should never depend on the logo: if the thumbnail fails, the game should still start, just without a logo. Separately, game names and file paths with spaces or special characters can corrupt the launch URI, so those values need to reach the emulator intact.

Today LaunchTarget only overrides onResourceReady. That callback does all the work: it stamps entity.time, inserts the entity through emulatorGameDao, copies the downloaded file to the emulator base path with a ".png" suffix, logs, and then starts SplashActivity in the emulator package with an mwzs URI. EmulatorView's onClick hands the thumbnail load to this target. When Glide fails, onLoadFailed falls back to the base SimpleTarget, which I expect does nothing, so the tap is silently swallowed.

I want both callbacks to go through one path. I'll pull the timestamp, database insert, log and intent construction into a private launch method that takes the logo path. onResourceReady copies the file and passes targetFile.path. onLoadFailed passes an empty string. Keeping the save in the shared method means a failed thumbnail still records the launch time, which fits what the user did. I'm not catching exceptions from copyFile here, and I'm not inventing a placeholder logo. An empty logo value is the simplest signal. The emulator probably needs checking to confirm it tolerates an empty logo parameter.

While building the URI, name, logo and path are interpolated raw today. A name containing "&" or "#", or a path with spaces, would break the query. I'll wrap all three in Uri.encode. gameId is numeric-ish and the version is constant, so they stay as they are. The comment in EmulatorView's onClick also needs updating to say the emulator starts without a logo on failure.

A test should pin down three things. A failed load still fires the intent with an empty logo and still saves the entity with a fresh time. A successful load passes the copied file's path. A name with "&" or spaces comes back unchanged from the intent data's query parameter.